The application class refers to its ad and networking libraries through short, unclear type and method names: g, l, k, j, c_2.a_2, a(), b(), c(). These names give no hint of what the calls do, and they probably don't line up with the documented API of the libraries the project builds against. The goal is for the interstitial setup, ad loading and showing, the close listener, and the request queue to use the libraries' public names. Behaviour should stay exactly the same, so the code builds and can be maintained. The same cleanup is wanted in the activities.

This class holds a static interstitial of type g, created in onCreate with an ad unit id from R.string.interstitial. It also keeps a lazily created queue of type l, built from the application context through j.a. requestAd loads an ad built from c_2.a_2 with a test device id. showAd checks a() and then calls b(). After that it attaches an a_2 listener whose c() callback calls requestAd again. addToRequestQueue forwards a k<T> to the queue's a(). Reading the call sites, these are clearly AdMob's InterstitialAd, AdRequest.Builder and AdListener, and Volley's RequestQueue, Request and newRequestQueue. As written, though, nobody can tell that from the names.

I'll map each call to its documented counterpart and keep the same arguments and order. That means new InterstitialAd(this) followed by setAdUnitId. It means loadAd with a builder using addTestDevice and the same device id, then build(). The isLoaded check guards show(). The listener is set with setAdListener and overrides onAdClosed, calling super before requestAd. On the Volley side, Volley.newRequestQueue takes getApplicationContext(), and add(req) replaces a(req). I'm keeping this to renaming rather than restructuring anything, so that a mismatch in overload choice is easy to spot. The one-letter methods are ambiguous: a() is used both for the loaded check and for the ad unit setter. I'll go by the argument types at each call site.

The existing comments also need updating wherever they name an old method. The one in showAd names c() and should now say onAdClosed(). The notes on null dereference before onCreate still apply unchanged. Separately, the listener being attached only after the first show attempt still deserves a look.

Other places need the same treatment. The activities extend AppCompatActivity instead of c. ImageViewerActivity gets ViewPager.OnPageChangeListener and the AdView loadAd and destroy calls. CropActivity gets AlertDialog.Builder with setTitle, setMessage, the button setters and create(). CreationActivity gets Glide.with/load/into and RecyclerView.Adapter's getItemCount, onCreateViewHolder and onBindViewHolder. Files beyond these probably need the same pass. A check should confirm the project compiles against the real libraries. It should also confirm that an interstitial loads with the test device, that closing it triggers another request, and that requests added through addToRequestQueue actually run.